The relationship-apply result handling in app.relation2 still depends on placeholder helpers, H5.Analytics and W2.ErrorHandler, and on AppUtils calls that the rest of the codebase no longer uses. Other modules have settled on shared analytics, error-handling and toast utilities. This file should use the same ones, so that relationship error codes, analytics events and the no-slot dialog behave like everywhere else and the file keeps building as the old helpers go away.

Right now handleResult maps specific ErrorResult codes (30068, 30074, 30078, 30071 and 30305) to toasts through AppUtils.showToast. Several branches also log "rel_apply_sys_tips". The else branch logs the error and calls ErrorHandler.showErrorToast. showNoSlotDialog gets its Activity from AppUtils.topActivityRef. The analytics and error imports point at H5 and W2 packages with unclear names. Other files are moving to analytics.Analytics, app.util4.ErrorHandler, AppUtils.postShortToastRes and ErrorHandler.toastResult, so this file is out of step with them.

I'll switch the imports to analytics.Analytics and app.util4.ErrorHandler. I'll replace each showToast with postShortToastRes and keep the same resource IDs. showErrorToast becomes toastResult, and ErrorHandler.logError stays as it is. For the activity lookup I'll use AppUtils.instanceRef. I still need to check that it holds the current top Activity, because the cast to Activity and the early return depend on that. Analytics.logEvent keeps taking a plain string, which matches how other call sites use it. The branches I'm not touching, 30306 and the ones in the middle, need a look for other old helper calls. A test should check that each mapped code still shows its resource string and logs the same event names. It should also check that unknown codes still both log and toast, and that showNoSlotDialog returns quietly when there is no activity.